When a group monkey run moves on to its next package, the activity freezes the UI thread for 20 seconds before starting the package. It should finish right away and still start the next package after the same pause. Otherwise the app appears hung and risks an ANR.

Right now, the group branch in RunMkyActivity calls Thread.sleep(20000) inside onCreate. After the sleep it calls runMonkey(3, pkgName), shows the toast, stores the new group index and only then calls finish(). The main thread is stuck for the full 20 seconds. I want to keep the 20-second gap but move the work to a Runnable posted with postDelayed on a main-looper Handler. Then finish() runs at once. I have to copy pkgName and iCurrentIndex into final locals so the Runnable can capture them. A background thread would also avoid the block, but the Toast and the property writes belong on the main looper. A delayed post is simpler, and it also removes the swallowed-interrupt path.

The test has to move with this. Straight after launch, the activity should already be finishing and persist.sys.runmky should still be empty. Once the main looper is advanced 20 seconds, the toast, package name, white list, type 3, index 2 and CUST should all appear as before. Separately, in the storage-selection handler, selection is never reset between presses. I'll reset it to 0 there and fix the comment that describes it.